Event commands that raise or lower a single base stat change more than they should. Adjusting strength also changes speed, agility and wisdom. The changes stack on the running total, and the accumulated value probably also reaches the level. Each stat command should change only its own stat by the given amount, clamped to that stat's range, and only the level command should touch the level. Separately, a looping sprite animation gets one frame longer every time it plays. It should play the same length on every run.

The attribute switch appears twice in this class, in two handlers. In both, cases 1 to 3 fall through on purpose: strength, then speed, then agility, then wisdom each add their current base value to the same `delta` and clamp the result. Case 4 then breaks out of the switch, so code after the switch probably runs too. The old comment says the level changes by the accumulated value. So a strength change of +5 gives a strength of old+5, and a speed of old strength + 5 + old speed, and so on. That is plainly wrong. I'll make each of cases 1 to 4 return right after setting its own stat, so no fall-through happens and the post-switch level logic is skipped. Case 5 keeps its `break` so the level path still runs for it. I'll fix both copies the same way and rewrite the comment to match. Merging the two copies would be nicer, but that is a larger refactor.

In the animation routine, `if (looping) frameCount++` changes `frameCount` itself, which is probably a field and not a local. The extra frame a looping animation needs is correct once, but it persists, so each later playback runs one frame longer. I'll compute a local `frames` as `frameCount + 1` when looping and compare `counter` against that, leaving the stored count alone. Non-looping animations behave as before.

Tests should check two things. First, a strength, speed, agility or wisdom change leaves the other three stats and the level unchanged, and clamping still holds at 1 and at 9999 or 255. Second, playing the same looping animation twice steps the sprite the same number of frames each time.